Several call sites still go through the project's own app.collections.CollectionUtils helper for simple list operations. The standard Java and Kotlin collection library covers these same operations. The wanted outcome is one less custom utility to maintain, with the favorites list still ending in its add cell.

In FinanceStateConsumer, when favorites arrive, the code hides the shimmer and grabs the FavoriteAdapter. It builds a mutable copy with CollectionUtils.copyToList(null, (Collection) list) and then appends a null item as the add cell that ends the row. All the copy has to do is give a fresh ArrayList that holds the favorites in order. It must not touch the incoming list, because the null gets appended to the copy. The ArrayList copy constructor on the same Collection does exactly that, so I use it here. I don't pull in a Kotlin helper, and the CollectionUtils import can go.

The other call sites move to CollectionsKt equivalents: collectionSizeOrDefault(list, 10), toList, single, getOrNull with the arguments in the other order, and joinToString/joinTo with explicit separator, prefix, postfix, limit and truncation. Other users of CollectionUtils probably remain and still need a look. A test should check that the adapter gets every favorite in order, followed by exactly one null, and that the source list is left unchanged.